Every test class that touches login has to remember to wipe the saved login itself, and some only do so after each test while others also do it before. A class that forgets leaks a logged-in user into later tests. The reset should apply to every test by default.

Right now ChangePassWdActivityTest and about a dozen sibling classes each declare their own forgetTheLogin or forgetSavedLogin method that calls LoginHelperUtil.deleteLoginData(). Most run it only as @After. SearchActivityTest, DiscoveryFragmentTest, MineFragmentTest, FaverActivityTest and ErrorQuesListActivityTest run it as both @Before and @After. Their comment gives the reason: xUtils keeps the first test's Application, so a saved login outlives its test. That state is shared across the whole run, not owned by any one class, so a per-class hook is the wrong place for it. Any new test class that skips the hook inherits whatever login was left behind.

All of these classes extend AppTestBase, so I will probably move the cleanup there, running on both sides of every test. That matches the stricter variant and also covers a class that runs after one lacking cleanup. Then I drop the per-class methods and the now-unused JUnit After and Before imports. I keep the LoginHelperUtil imports wherever the class still calls getLoginData, as PersonalInfoActivityTest does. A test should pin down that a login made in one test no longer shows up in the next.